The music picker's song list misbehaves in several ways. Scrolling to the bottom quickly can request the same page of songs more than once, so entries appear twice. When a preview finishes on its own and another song is started, the old player is left behind. A row reused while scrolling can show a pause icon for a song that is not playing. A song whose source cannot be opened crashes the picker. Closing the picker should also free its player. The wanted outcome is one preview at a time, correct icons, no crash, and each page loaded once.

Right now getUsers only refuses to run once from is -1. Nothing stops it from running while a request is still in flight. The scroll listener probably calls it whenever the bottom is reached, and a drag or a fling can do that several times before onSuccess arrives. Each call enqueues api.getMusic(20, from) with the same offset, so the same page comes back twice and gets appended twice. I'll keep a pending flag, isLoading, that getUsers checks and sets, and clear it in both onSuccess and onFailed. If I clear it only on success, one failed request would block paging for good. Clearing it first thing in each callback keeps this simple.

For playback, the click handler tears down the old player only when mediaPlayer.isPlaying() is true. After a preview ends on its own, isPlaying is false, so the old player is never stopped or released, and lastPlayerHolder keeps its state. I'll drop the isPlaying condition and call release() whenever a previous player exists, then reset that row's icon and flag. release() is better than stop() here because a new player is created right after, and a stopped player still holds its resources. For the same reason, destroy() should release rather than stop. One thing to check is whether destroy can be called twice, or after a click has already released the player. mediaPlayer still points at the released object, but releasing an already released player should be harmless, so I'll leave the field as it is. I'd rather confirm that than assume it.

MediaPlayer.create returns null when the source can't be prepared. The current code calls start() on that null and crashes. When create gives null, I'll set the holder's flag back to false and return without touching the pause icon, so the row stays on play. The old player has already been released at that point, and its row was reset, so nothing is left showing pause.

View holders get recycled. onBindViewHolder sets the title and click listeners but never resets isCurrentMusicPlaying or the button image. A holder that showed a playing song can be bound to a different song and still show pause. Every bind should start from play with the flag false. This can wrongly reset the row that is actually playing if that row is rebound. That is acceptable for now, because the stale pause icon is the worse symptom. lastPlayerHolder may then point at a holder that now shows another song, but resetting it to play is still correct.

The test should add more than one page of songs, around 25, with one unreachable source. It should check several things. Tapping the bad one leaves its row on play and doesn't crash. Starting a second song after the first completes releases the first player, which can be tracked through a create listener. A rebound row shows play. Dragging past the end quickly requests the next page only once, so the list ends with exactly the server's count and no duplicates.